Label cards show a collection's cover and title but never its source, even though the card has a tag slot for it. Each card should show the collection's source in that tag, and the tag should hide when the source is empty, so users can see where a playlet comes from.

Right now LabelCardView.bind calls the base bind, then returns early if the item has no collection. Otherwise it loads the cover from getRmbImage with the keep-visible flag set and sets the title. Nothing is ever written to tagView, so it keeps whatever it started with. The fix is to set the tag from collection.getSource() right after the title. I want to use the existing setLabelText helper rather than calling setText directly. As I understand it, setLabelText hides the view when the text is empty, which is the behaviour I want; I'll confirm that before relying on it. When there is no collection, the early return leaves the tag from the previous binding along with the cover and title, and I'll say so in the comment.

For tests, CardFragmentTest should bind two cards. A landscape card with source "Dawn Studio" should have a visible tagView showing that text. A portrait card with an empty source should have its tagView GONE.